The gallery step of the history editor binds to a generic ButtonListBinding instead of a binding class named after its own layout. The other renewed fragments have the same mismatch. Each fragment should use a binding class that clearly matches its screen, so the code stays readable and typed correctly.

At present NewHistoryEditGalleryFragment extends BindingFragment<ButtonListBinding>. The name says nothing about which layout it binds, and it sits beside other fragments with the same kind of vague names: HomeDashBoardBinding, SettingBinding, MemoSectionBinding, PurchaseBindingBase. The fragment uses a gallery-specific view set of add and send buttons and a user recycler, so I want a binding type named for the gallery edit screen that exposes exactly those fields. I am giving it FragmentNewHistoryEditGalleryBinding, which follows the fragment_new_… naming used by the layouts, such as R.layout.fragment_new_region_fill_color_main.

The fix is to import the new class and change the generic argument. The rest of the fragment should compile unchanged as long as the field names it reads (addButton, sendButton, userRecycler) still exist on the new type. I still need to check what the fragment touches through the binding. The same rename has to happen in the dashboard, setting, map, memo, title, date, all-history and region fragments. A build that inflates each fragment is the check I need.